The "my topics" list has several paging and like-button problems. With three pages, the last page never loads. Scrolling the loading footer back and forth sends duplicate requests for the same page. Returning to the screen appends the current page again instead of refreshing, which leaves repeated rows. If I like one topic and tap like on another before the first reply arrives, the wrong row's count and state change. The list should load every page exactly once, refresh cleanly on resume, and update the row that was actually tapped.

Paging works through a placeholder row that has no item_id. When the adapter binds that row, it calls getData(). After each response, the handler appends the page and adds a new placeholder only if pageSumNew > pageIndex + 1. The existing comment walks through a pageCount of 3. After page 1 the check passes, pageIndex becomes 2 and a placeholder is added. After page 2, 3 > 3 fails. So page 3 is never requested. This is an off-by-one, and comparing against pageIndex itself is the fix. With that check, pages 1 and 2 each add a placeholder and page 3 ends the list.

The same bind path calls getData() every time the placeholder row is bound, and ListView rebinds rows freely while scrolling. I'd rather not add a general "loading" flag that the response handler has to clear on success and on error, because I can't confirm every error path reaches it. Instead I'll keep a reference to the placeholder that has already triggered a request and compare by identity. Each page creates a fresh TopicListItem placeholder, so the next page is still requested once. The placeholder row can also be a recycled view that still holds a content row's click listener, so I'll clear the listener there.

onResume calls getData() with whatever pageIndex is current. The old comment says the handler resets the accumulated rows only when pageIndex is 1, so coming back after scrolling appends a page that is already in the list. Setting pageIndex to 1 before the call turns every resume into a clean reload. Once the rows reset, the old placeholder drops out, so the identity check will not block the new one.

For likes, the click handler disables the tapped TextView and posts using handlerZan, which reads shared fields: currentPosition, currentTextView and the status in map. A second tap on another row overwrites those fields before the first reply lands. Rewriting handlerZan would be the larger change. It is less intrusive to capture this tap's position, its tvZan and the status it sent, then pass a small Handler that restores those fields right before delegating to handlerZan.handleMessage. That keeps the existing handling logic as it is.

Tests should check that a three-page result makes exactly three requests and shows no footer after the last page. Rebinding the footer should not trigger a second request. Resuming after loading two pages should show page 1 once with no duplicates. Two quick likes on different rows should each update their own row and re-enable their own view.